The track-update code passes raw, untyped List and ArrayList values around. That forces unchecked casts and leaves needless local copies of fields. The notify path from the refresh task into TrackManager.publish and the listeners should carry properly typed track lists, so the compiler checks element types and the code reads cleanly.

Right now NotifyTask stores recentTracks as a raw List, and its constructor takes a raw ArrayList. RefreshTask has to cast its list with (ArrayList) to construct one, and readers have to downcast elements with (TrackInfo). In run(), both switch branches copy manager, track and recentTracks into locals and then call manager.publish(track, recentTracks). Those copies add nothing, so I'm dropping them and letting the fields be used directly. The behaviour stays identical in both modes.

The raw types have to go everywhere at once. The field becomes List<TrackInfo> and the constructor parameter ArrayList<TrackInfo>. That only works if parseRecentTracks returns ArrayList<TrackInfo>, publish and TrackListener.onTrackChanged take List<TrackInfo>, and implementers such as PlaybackService match the new signature. Otherwise the calls into the listener interface would become compile errors or keep the unchecked warnings. I'm leaving the constructor parameter as ArrayList rather than widening it to List, to keep the change minimal. A null recentTracks from a failed history fetch still has to pass through unchanged, because publish treats null as "keep the previous list". A test should confirm that both modes publish the same track and list, and that a null list leaves manager.recentTracks as it was.